The NorreVex runtime test, T14, does not exercise the app's real start. It sets up the host by hand, initialises the service locator and pulls InitNorreVexRuntime out of the launch task registry to run it on its own, under a plain Application config. That can pass while the real start is broken. The test should instead go through the app's own start up to the user's agreement. It should then check that the loader is running with the app's security policy and that it refuses a component signed with an untrusted key before any download, with that shown in the component's state.

Right now the test calls AppHost.base(), then ServiceLocator.init(app, false), then asks LaunchTaskRegistry for "InitNorreVexRuntime" and runs it as a NamedTask. The class carries @Config(application = android.app.Application::class), so the real application class never starts. What it proves is that the task works when run alone. It does not prove that the app's start schedules the task, or schedules it in the right order relative to the agreement step. The push, order and app-store-track tests are moving the same way, onto StartHost. Push uses StartHost.home() and the order test uses StartHost.agree(). I'll use StartHost.agree() here. The loader belongs to the post-consent part of the start, and nothing in this test needs the home page.

Concretely, I drop the Config annotation so the app's own Application runs. I also drop the AppHost, registry, NamedTask and ServiceLocator imports, and rename the test to describe the behaviour rather than the task call. The rest stays as it is: the os.arch handling for the ARM-only loader, the untrusted-signature component, and the checks on the load result and state. I should probably confirm that StartHost.agree() returns only after InitNorreVexRuntime has run. If that task is asynchronous, I may need a wait like the push test's StartHost.until. The test should pin down that, after agreement, the untrusted component is refused with the signature error code, that nothing is downloaded, and that its state reports the refusal.